The theme flag passed through the explorer and album picker is named as if it meant "dark theme" (useDarkTheme, darkTheme, dark), but its value comes from the theme config's isLight(). The names say the opposite of the value. Anyone reading or extending the tinting code is misled, so the naming should match what the value actually is.

Right now ExplorerActivity sets useDarkTheme from themeConfig.isLight(), and that boolean goes unchanged into FolderAdapter, FolderViewHolder and ThemeUtils.tintDrawable/tintTextView. The album picker passes its darkTheme along the same path into AlbumViewHolder, NewAlbumViewHolder and ShortcutViewHolder. OrganiseActionBar.setButtonTint takes a parameter called dark. The value is true for a light theme, so every one of these names inverts its meaning. A reader could easily "fix" a tint by negating the flag and produce a real bug. I'm renaming only. The other option would be to flip the value so it really means dark, but that would require inverting it at every ThemeUtils call and touching the tint logic. The value is already correct and the behavior is fine. Only the names are wrong.

In FolderViewHolder I rename the field and the constructor parameter to lightTheme and pass it to tintTextView. For consistency I make the same rename in FolderAdapter, ShortcutViewHolder, AlbumViewHolder, AlbumPickerAdapter, OrganiseActionBar and ExplorerActivity. NewAlbumViewHolder receives the same flag, so its parameter name probably needs a look too, as do the parameter names in ThemeUtils. No value or condition changes, so behavior should be identical. A test, if any, would only confirm that tinting in light and dark themes matches the current output.